Scanning a user QR code on the add-friend screen needs defined behaviour when the scanned text has a trailing slash after the user number. Such a code should not be accepted as a user: the screen should stay open and show the "用户不存在" toast. That way a malformed code never adds or opens the wrong person.

The add screen launches a scanner from scan_qrcode and reads the "result" extra it returns. A well-formed user code already opens MainActivity with the friend and finishes the add screen. For "http://qr.example/user/<longNo>/" I need to check how the current parsing splits the URL. It probably either finds the number anyway and carries on, or fails silently. I want the rule to be strict: only an exact user code counts. Anything with extra characters after the number should go through the same "user not found" path a missing user takes. I don't want to tolerate trailing slashes, because loose matching could pick the wrong segment.

This differs on purpose from the with_join scanner, where a code with extra text after the id joins nothing and shows no toast. A test should seed a real user, so the only thing wrong is the trailing slash. It should feed that code through receiveResult and wait until a toast appears. Then it should assert the exact toast text and that the add screen is not finishing.